Two user-facing profile actions have no test coverage: choosing an app language and opening the support links. A regression in either would go unnoticed. One example is a language pick that is saved but never reaches the running screen. Another is a support or help button that opens the wrong place or drops its context. I want tests in the profile jobs suite that prove three things. A chosen language is stored and the main activity is rebuilt speaking it. The support chat opens the expected destination. The help action opens a web page carrying platform and language, then reports completion.

The profile jobs test class already drives real actions against a fake backend and reads results through Robolectric shadows. The device-unlink test is one example: it checks the backend's device list, the view model's `devicesUsed` and the latest toast. Language selection and the support and help actions probably already exist as invokable action objects (`ApplyLanguageAction`, `OpenSupportChat`, `OpenSettingsAction`). Nothing here exercises them, though, so their side effects are unpinned.

For language, I plan to build `MainActivity` through `Robolectric.buildActivity(...).setup()`. I first confirm that `R.string.language_title` resolves to the English "Language". Then I invoke `ApplyLanguageAction` with a Russian `LangRow`, passing the current `LocaleKt.selectedLanguage(before)` and the activity, and idle the main looper so any posted recreation runs. I will assert three things. The "ui" shared preferences hold "ru" under "lang". `controller.get()` is no longer the same instance, via `assertNotSame`. The new activity's title string is the Russian one. Checking only the preference would miss the case where the choice is stored but the screen keeps the old locale. Checking only the string could pass against a stale configuration, which is why the recreation check matters. The English baseline guards against a test environment already in Russian.

For support, I set the fake backend's `support` value. I wait until `AppContainer.from(app).linkSettings.supportLink` reflects it, so the fetch from the backend has landed. Then I invoke `OpenSupportChat(app, 1)` and read the next started activity's data. The expected target differs from the backend value I set, so the `1` argument probably selects a distinct chat. I still need to look at how that index maps before I fix the expectation.

`OpenSettingsAction` takes a completion callback. I assert three things about it. The started intent is `Intent.ACTION_VIEW`. Its URL carries `from=android` and `lang=en` in the query, which matches the English default. The callback fired. The test adds `Robolectric`, `Intent`, `MainActivity`, `R`, `LocaleKt` and the action imports. No production code changes.